In the departure-time binding code, the StopListAdapter parameter is called `resource`. That name suggests an Android resource and hides that the timeFormat and durationFormatter come from the adapter. The parameter should be renamed to say what it is, with no change in behaviour.

The binding function in DepartureAdapter takes the StopListAdapter as a parameter named `resource`. It uses it only to reach `timeFormat`, for departures more than 10 minutes away, and `durationFormatter`, for departures between 1 and 10 minutes away. Anyone reading `resource.timeFormat` would probably expect an Android resource or a Resources object, not the list adapter. I'll rename it to `adapter`, which matches its type. This fits a wider naming tidy-up going on elsewhere, where a vague `s` becomes `line` and a literal service string becomes `Context.INPUT_METHOD_SERVICE`.

The rename is local to the parameter and its two uses in the time-text expression. Positional callers are unaffected. Any Kotlin caller that passes this argument by name (`resource =`) would break, so I still need to check the callers. The logic stays the same, including minute truncation and the "now" text from `R.string.art_now`. No new test is needed, though existing tests on the time text should still pass.